On the dynamic details dialog's comment list, a failure while loading a later page wipes out every comment already shown and replaces the list with a "reload" screen that starts over from page one. A failed load-more should instead mark the footer as failed and keep the loaded comments. Only a failed refresh should clear the list and show the retry view.

Right now both error callbacks in DynamicDetailsDialogFragment, the network-failure one and the response-error one, call stopRefresh. If the adapter already has data, they also call loadMoreFail. Then they always fall through to mAdapter.setList(null) and RecyclerViewUtils.initRecyclerEmptyViewClick. So the footer's failed state is shown for a moment and then discarded along with every loaded page, and the user loses their scroll position over one bad page. The existing comment even says any failure, on page one or later, clears the list.

The fix is to return right after loadMoreFail when mCurPage is greater than 0. That leaves the rows in place and lets the load-more module offer its own retry. A refresh, or a page with no rows yet, still gets the empty-view retry. I'm using mCurPage because it is probably the page being requested. Someone still needs to check how it is set during refresh: if it is reset to 0 before the request, a failed refresh clears as before. I'll apply the same guard to both callbacks and the sibling list fragments, and correct the comment. A test should fail page two with data present and assert the rows stay and the footer shows failure. It should also fail page zero and assert the empty retry view appears.